The Twitter share test in RecipeApiTest clicks the share button and then the Twitter option directly, without checking that the sharing panel actually opens. It should open sharing the same way the detail-screen tests do, with the same check, so both suites stay consistent and verify panel visibility.

Right now the recipe API test opens the detail view, installs Twitter, and calls performClick on shareButton and then on sharetwitter by hand. DetailScreensTest already has a share(View, int) helper that does the same two clicks but also asserts that sharing_layout is VISIBLE in between. That check is skipped here, so a broken panel toggle would go unnoticed in this path. Keeping a second hand-written copy of the click sequence also means the two suites can drift apart.

Rather than copy the assertion into RecipeApiTest, I'll reuse the helper. That means changing it from private to package-level static, which works because its body only uses the view it is given and the button id. Both classes probably share a package, but that still needs a look. The rest of the tweet checks stay as they are: a text that mentions Pomegranate Punch and a stream that points at a real file.